In the product-details screen, the handler that reads the server's flight response keeps the "datas" object in a local variable called `temp`. It then reads twenty-odd fields from it, including cities, price, deposit, airports, seat count, dates and image. The name says nothing about what the object holds, so the block is harder to read and review than it needs to be. Give that variable a name that matches the JSON key it comes from. Behaviour, screen output and field handling stay exactly the same.

When the response `Js` is not null, the handler gets the "datas" object and stores it in a local named `temp`. Every later read in the block goes through `temp.optString(...)`. That covers the start and end places, `aircraft_price`, advance, name, airports, desc, plane and aircraft type, price HTML, seat count, flightdate, start_time, original price and image URL. The values fill fields such as `scity`, `ecity`, `P` and `ft_advance`, and they also go straight into `setText` calls and the Glide load. A reader who meets `temp` far down the block has to scroll back to find that it is the "datas" payload.

I am renaming the local to `datas`, after the JSON key it is pulled from. I considered a more descriptive name such as `flightInfo`. Matching the server key seems better, because anyone comparing the code with the API response can map it directly. Leaving `temp` and adding a comment would not help at each of the scattered use sites. This is purely a rename. The keys, their order, the `optString` semantics and the UI assignments all stay the same. That includes the existing cross-wiring where `start_airport` goes into `eairdrome` and `end_airport` into `sairdrome`, which I am not touching here.

The risk is a missed occurrence or a name clash. I have to replace every `temp.` reference inside this try block, including the ones in the multi-line `setText` for `baojidetails_data` and in the Glide chain. I also need to check that nothing else in the enclosing scope is already called `datas`, such as a field shadowed by the local. Any use of `temp` further down the block, past the desc parsing, still needs a look, though the compiler will catch any I miss. The call to `checkGiveTicketCard()` after `price = P` keeps its position, so the gift lookup still happens once the price is known.

No other file changes. No behavioural test is really needed. The existing screen should still show the same cities, date and time, model, seats, prices, deposit and image for a sample response, and a build confirms no `temp` reference is left over.